Category models name their numeric identifier field differently from one another: Category, CategoryInfo and ProblemCategory use a bare "id", and TvCategory uses an unclear single letter. This makes the mapping code hard to read and to keep consistent. Give every category model one clear, shared name for this field.

In CategoryObjectMap, the "id" entry copies, parses, reads and writes the Category field called plain id. It parses it with JacksonJsoner.readInt and moves it through the parcel with readInt and writeInt. Sibling maps use the same generic name, or single letters in TvCategory, so a reader cannot tell it is the category's own identifier. I'll rename the model field to categoryId. All four accessors here then have to follow, as the maps for ProblemCategory, CategoryInfo and TvCategory do. The JSON key stays "id", so the wire format and parsing behaviour don't change.

The parcel order and the int width stay the same, which keeps read and write aligned. Other places that touch Category.id directly probably need updating too. A test should round-trip a Category through JSON and through a parcel and confirm categoryId survives intact. It should also check that the next field, title, still reads correctly.